Across many view models, every repository call is wrapped in an explicit cast to DataRepository, even where the class is already declared as XBaseViewModel<DataRepository>. The casts clutter the code, hide type mistakes, and make the RxJava chains harder to read. They should go, with behaviour unchanged.

In UpcomingVoteViewModel, getVoteList calls ((DataRepository) repository).getMyVoteList(...) although the class extends XBaseViewModel<DataRepository>. The same pattern shows up in UpTaskViewModel, UpcomingMeetingViewModel, UpdateDialogViewModel, ProjectLogViewModel and in ChatViewModel, where the field is dataRepository. The cast is probably left over from when the base class did not carry the repository type. If repository is declared with the generic type parameter, it already has the static type DataRepository here, so the cast adds nothing and can be dropped. The call then reads repository.getMyVoteList(...), and the observer, error handling and paging flags stay exactly as they are.

I cannot assume every base class is generic. ProjectBaseViewModel and SimpleChatViewModel still need a look to confirm that repository and dataRepository are typed as DataRepository, or are made so. Otherwise dropping the cast will not compile. No test needs to change, because nothing at runtime changes. A clean compile across all touched view models is the real check.